The register page's TagDetailFragment, like DetailFragment, has some rough edges. Links to any outside site open inside the same WebView that exposes the IPC bridge, and plain-http content can load into https pages. If the user dismisses a JavaScript confirm dialog with Back or by tapping outside it, the page never gets an answer. Calling IPC_goBack or IPC_goHome from the page can fail or misbehave. Only our own web pages should load in the fragment; other addresses should open in the system browser. Dialogs and navigation from JS should also work reliably.

Today shouldOverrideUrlLoading sends only addresses starting with the clewm active host out through an ACTION_VIEW intent. Everything else stays in the WebView, so any page a link leads to gets the IPC object. The settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the same routing rule in TagDetailFragment and DetailFragment. Anything that does not start with AppConstant.web_url goes to the system as an intent, as the clewm case already does, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. An allowlist keyed on web_url is simpler than listing hosts to push out, and it covers hosts nobody has thought of. The clewm check stays in the condition; it is redundant unless web_url happens to match it, and keeping it costs nothing. Redirects within web_url still load in place.

In onJsConfirm the builder only handles the two buttons, so a cancelled dialog leaves the JsResult unresolved and the page waits forever. An OnCancelListener that calls result.cancel() closes that gap. The IPC methods run on the WebView's bridge thread, not the main thread. Calling _mActivity.onBackPressed() straight from there touches fragments off the UI thread, so I'll post it with runOnUiThread. The EventBus post in IPC_goHome can stay where it is. The openFileChooser overload with three arguments is a hidden callback that older WebViews look up by name. Marking it @Override is wrong against the public WebChromeClient API, so I'll replace the annotation with a comment.

The tests should follow an in-app link first, then an outside address. They should check that an ACTION_VIEW intent for that address fires and the WebView stays on the in-app page. They should also assert that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW, in both fragment tests. The existing IPC_goBack step should still work now that the call is posted to the UI thread.